When the notification prompt is invalidated and recomposed, the restarted call reuses the exact changed flags from the first call. It can therefore decide that nothing changed and skip its body, so the prompt may not refresh when its scope is invalidated. The content handed to the app theme also needs to be passed as the two-argument composable lambda the theme expects. The prompt should always re-run its body on restart and keep drawing its content inside the theme.

Today `NotificationPrompt` builds a `NotificationPromptContent` and hands it straight to `ComposableLambdaKt.composableLambda` for `AppThemeKt.AppTheme`. When `endRestartGroup` returns a scope, it registers a `NotificationPromptRecomposer` built from the same modifier, actions and the original `changed` value. The restart path therefore looks just like the first call. The comment says as much: the callback uses "the original changed flags". The skip check sees the same flags and may skip, even though the point of a restart is to run the body again.

For the restart I want to drop the separate recomposer class. I will pass an inline callback that calls `NotificationPrompt` again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Setting the low bit forces the body to run, and `updateChangedFlags` moves the rest of the flags into the form a restarted call needs. I copy `modifier` into a local before the lambda because the parameter may be reassigned earlier in the method. Only the final value should be captured.

For the theme content I wrap `NotificationPromptContent` in an explicit `Function2<Composer, Integer, Unit>` that calls `content.invoke(c, 0)` and returns `Unit.INSTANCE`. This probably makes the lambda type line up with what `composableLambda` and `AppTheme` expect. It also passes zero changed flags into the content. A test should invalidate the prompt's scope and check that the body re-executes instead of skipping, and that the content still renders inside the theme with the given modifier and actions. Other callers of `NotificationPromptRecomposer`, if any, still need a look before it goes.